The MainActivity method that reports whether any download or upload is running has a name that says the opposite of what it returns. It returns true when nothing is in flight, so every caller that checks it before starting a transfer reads backwards. This is easy to misuse. It should be renamed so its name matches what it returns, with behaviour left as it is.

Today `hasActiveDownloads()` starts from `result = false` and walks `progressViews`. The tests show what it returns: true once the only row's progress bar is no longer visible, false while either of two rows still shows its bar, and true again once both are hidden. So true means idle. The callers already rely on that. `ActionButtonClickListener` shows the "already down or up loading" message when it is false, and the upload/delete listeners go ahead only when it is true. Two comments even have to say outright that the upload proceeds only when it returns true.

I could flip the method's logic to fit the name. That would mean negating every call site at once, and one missed site would silently reverse a busy check. Renaming it to `hasNoActiveTransfers()` keeps behaviour the same and makes each condition read correctly. "Transfers" also covers uploads, which the method gates too. I need to update every caller, the comments that name the method, and the assertions in `MainPagesTest`. The test still checks the same cases: true after a finished row, false while any one of two rows is running whichever it is, and true when all bars are hidden.